The display-picture test claims that a spinner selection made before the user touches the spinner is ignored. Under Robolectric, though, a selection does not fire its listener the way it does on a device, so that check may prove nothing. The test should make the selection reach the listener once, as on real hardware, so the "ignored until touched" behaviour is really exercised, and this setting must not leak into other tests.

Right now the test waits for the spinner to hold three items, calls spinner.setSelection(1), and treats that as proof the activity ignores selections until the user has touched the spinner. Under Robolectric's default spinner handling the selection probably does not call the listener once per selection as a device does, so the assertion could pass no matter what the app code does. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to real selection dispatch. I'm setting it to "true" just before the spinner lookup, not for the whole class, so the earlier category-list loading runs exactly as before. tearDown clears it before Backend.reset() so later tests start clean. The comment also gets a note that one selection means one call, as on a device.

A local name needs attention too: the reflective handle on SwipeRefreshLayout's mListener is called listener, and that reads badly next to a test now about spinner listeners. I'm renaming it to pull, since it drives the pull-to-refresh. Its behaviour stays the same. With the property set, the test should show that the early setSelection(1) fires the listener and the app still ignores it. It should also confirm the refresh afterwards gives counts "2 dp", "1 dp", "0 dp", "1 dp", with "Holi Colours" at position 3.